The bank–securities transfer activity, which picks a transfer fragment by trade model, looks up its layout and view IDs through an `AppResourceIds` helper in the `unnamed` package instead of the app's own generated `R` class in `com.quanorio.tougu`. It should use the module's real resource references, consistent with the other trade activities being moved over.

Right now `BankFundTransActivity.onCreate` takes `trade_activity_main`, `rl_title` and `container` from `AppResourceIds` in the unclearly named `unnamed` package. It hides the title bar, then adds a `BankFundTransZsFragment`, a `PingAnTransMainFragment` or a plain `BankFundTransFragment` depending on `getTradeModel(0)`. The other trade activities (account, bind account, transfer history, logged-in, personal fund) are being moved to `com.quanorio.tougu.R`, so this one should match. That keeps resource lookups tied to the module's generated IDs rather than a separate holder that could drift.

The fix only swaps the import and the three references. The fragment-selection branches and the "BankFundTransFragment" tag stay the same. One sibling, ZqtBrokerIntroduction, keeps its `AppResourceIds` import because it still uses it for its layout, so that import can't be dropped project-wide yet. To test, open the transfer screen under each trade model and check that the layout inflates, the title bar is hidden, and the right fragment attaches to the container.